The Baidu interstitial loader factory overrides a method called createLoader, but the AdLoaderFactory2 contract it implements expects createAdLoader. Until the two names agree, this factory does not satisfy the interface and cannot supply interstitial loaders. Make it conform so Baidu interstitials load again.

BaiduInterstitialLoaderFactory implements AdLoaderFactory2 and carries an @Override on createLoader, taking a Context, AdRequest, PositionConfigItem, AdEventListener2, AdContainer and an ad unit code. The interface method it is meant to implement is probably named createAdLoader now, since other files around it are being brought in line with renamed types and methods. With the names out of step, the @Override fails to compile, or at best callers of the interface never reach this implementation.

The smallest correct fix is to rename the method to createAdLoader and keep the parameter list, return type and body as they are. The body still reads the source name from adRequest and the ad type from positionConfigItem, falling back to "" and -1 when either is null. I could add a forwarding alias instead, but that would leave a second dead entry point. Other AdLoaderFactory2 implementations and any direct callers of createLoader still need a look. A test should obtain a loader through the interface on this factory, including with a null request and a null config item.